When the page asks for Android permissions, the handler sends the system the unfiltered list and ignores the entries it has already decided to drop. The system should only be asked for the cleaned-up permissions. The field holding the waiting callback should also be named `geckoResult`, to match the file prompt handler.

Today `onAndroidPermissionsRequest` grants at once when nothing needs asking. Otherwise it stores the callback in `pendingCallback` and builds `toRequest`. It then collects `indicesToRemove` and, further down, the `finalPermissions` array, which is meant to be what actually goes to the system. But the call to `testWeb.requestPermissions` still passes `toRequest` with code 1001. So the filtering has no effect, and entries that should be reported and dropped still reach the system dialog. The fix is to pass `finalPermissions`. I keep `toRequest` as the input to the filtering rather than adding a second filter pass.

I'm also renaming the stored callback to `geckoResult`. `FilePromptHandler` is moving to that same name, and tests read `app.permissionPrompt.geckoResult`. Every other use of `pendingCallback`, probably in the activity's `onRequestPermissionsResult`, needs updating. Tests should check three things. Asking for CAMERA and RECORD_AUDIO with only CAMERA missing requests exactly `{CAMERA}` with code 1001. An empty name is logged and nothing is requested. The callback field is cleared after a result.